The NDrive video command and the other NCloud-backed commands still parse their upload JSON into the old `ncloud.NCloudFileListResponse` type and call video-component setters that are no longer current. They need to move to the relocated NCloud response model and the current component API so the editor builds again. Loading behaviour must stay exactly the same.

Right now `NdriveFileCommand.loadComponents` deserializes `uploadKey` with `defaultGson` into `NCloudFileListResponse`. It then builds one `VideoComponent` per file, in response order, with no filtering. Each component copies `fileSize` into both `_originalFileSize` and `fileSize`, sets the thumbnail through `setSrc(it.thumbUrl)`, and marks itself internal with `setInternalResource(true)`. The response model now lives under the network module's ncloud package as `NCloudFileResultContainer`. The thumbnail and internal-resource values are exposed as Kotlin properties, so I can assign `thumbnail.src` and `internalResource` directly.

I'm doing a straight type swap, not adding a mapping layer, because the JSON shape consumed here stays the same: `files`, `fileSize` and `thumbUrl` are still read the same way. `NCloudFileListCommand` and `SEMyboxImageCommand` get the same import change. The Mybox command also needs the factory call `createWithOrigin` and the generic cast on `SEComponentUploadRequest<*>`. A test should check that a JSON list parses into the same videos in the same order, that each video has equal original and current sizes, the right thumbnail src and internal flag set, and that an empty list gives an empty result.